In the PER encoder for huge bit strings, the local variable that holds the bit string's size is named as if it counted bytes, but everywhere it is used it is a count of bits. It is compared against bit lengths, passed to helpers that take bit counts, and decremented by bits written. The misleading name makes the encoding logic hard to follow and invites off-by-factor-of-eight mistakes when the code is changed. The variable should be renamed to say it counts bits, with no change in behaviour.

The encode path takes `ourval.getSize()` and stores it in `numInputBytes`. Every later use treats it as bits. It seeds `length`, which the comments call the length of the bit string. It is passed to `BitTool.padOrTruncate` and `BitTool.countSignificantBits` next to the named-bit handling. It is compared with `length` to decide `fragmentedIO`, which the comment says means padding bits follow the stored data. It is compared with `bitsToWrite`, passed to `writeBits`, and used to compute the padding count for `writePaddingBits`. It is also reduced by `bitsToWrite` after each fragment written without padding, and set to zero after a padded one. So the name contradicts its meaning, and a reader could easily insert a wrong multiply or divide by eight.

The fix is purely a rename to `numInputBits` in every place the variable appears in this method. I am not touching logic, the negative-size check that throws `EncoderException` with `_indef_len_VIF`, or the fragmentation loop. Adding a conversion would be wrong, because the value is already in bits. Renaming the getter or changing the `BitTool` helpers is out of scope. I still want to check that no other use of the old name remains in the method, since a missed one would fail to compile. I also want to confirm nothing else in the file shadows or reuses `numInputBytes`.

Since behaviour should not change, the existing encoding tests for huge bit strings should pass untouched. They should cover bounded named-bit padding and truncation, unbounded trailing-zero trimming, fragmented output where `bitsToWrite` exceeds the remaining input bits, and rejection of a negative size. If any of those paths lack coverage, I would add a round-trip test that compares encoded bytes before and after the rename.